The subscription manager doesn't fit the rest of the codebase or the purchase SDK. Its handlers are typed with its own wrapper types (ResultHandler, UnitValue) and it relies on helpers such as Equality, CollectionSizes and ListBuilders. Meanwhile the service interface, the RevenueCat listener helpers and neighbouring classes use the standard Kotlin function, Unit, collection and equality types. Please make the manager speak the standard Kotlin types throughout, so it compiles against the interface and SDK callbacks without adapters. Every current behaviour must stay exactly as it is, including which failures reach the handler and which are silently dropped.

Right now every public entry point of SubscriptionManager, such as fetchOnboardSubscriptions, purchase, logIn, changeSubscription, fetchOfferings, fetchProducts, fetchProductById, fetchCustomerInfo and restorePurchases, takes a ResultHandler parameterised with UnitValue. The static helpers that the lambdas delegate to all return UnitValue.INSTANCE. These include buildOnboardData, handleLoginResult, handlePurchaseSuccess, handleLoginError, collectDefaultProducts, handlePurchaseError, ignoreOnboardError, ignoreError, notifyNullProduct and findProductById. The rest of the file leans on Equality.areEqual for the entitlement identifier checks, CollectionSizes.sizeOrDefault for a capacity hint, and ListBuilders.listOf for the single-id product request.

The mismatch matters most where these helpers meet the SDK. ListenerConversionsCommonKt.getOfferingsWith, purchaseWith and ListenerConversionsKt.logInWith are Kotlin extension functions. They probably expect Kotlin function types that return kotlin.Unit. So a method reference like SubscriptionManager::ignoreError only lines up cleanly if it returns Unit, not a separate UnitValue. The class also implements SubscriptionService with @Override. Its parameter types therefore have to match whatever that interface declares. Neighbouring classes are moving to kotlin.jvm.functions.Function1, kotlin.Unit, CollectionsKt and Intrinsics, so the interface probably does too, but I still need to confirm that.

I'll switch to the standard types directly rather than adding adapters between ResultHandler and Function1. An adapter layer would add a conversion at every call site and keep two parallel vocabularies alive, just to preserve names nothing else uses. The replacements are one-for-one. ResultHandler becomes Function1, UnitValue becomes Unit, and Equality.areEqual becomes Intrinsics.areEqual. CollectionSizes.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and ListBuilders.listOf becomes CollectionsKt.listOf. The import block gains kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-safe, so comparing getIdentifier() against "premiumPlus" and "premium" keeps its meaning.

Behaviour must not drift, and the edge cases are where it could. ignoreOnboardError and ignoreError still drop the error, so fetchOnboardSubscriptions and fetchOfferings never call the handler on failure. handleLoginError, handlePurchaseError and notifyNullProduct still pass null, and that includes a user-cancelled purchase. buildOnboardData and collectDefaultProducts still hand over an empty list when the "onboard" or "default" offering is missing or empty. findProductById still walks getAll().values() in order and yields null when nothing matches. The premiumPlus-then-premium preference order is untouched.

Some other code has to line up with this. The callback classes PurchaseResultCallback, StoreProductsCallback, PremiumInfoCallback and RestoreCallback are constructed with function1. Their constructors must accept Function1 too, or these calls won't compile, and I need to check each one. The SubscriptionService interface needs the same parameter types. Any callers that pass handlers into these methods will probably need to return Unit.INSTANCE instead of UnitValue.INSTANCE. The wrapper types may become unused afterwards, but I'll confirm that before touching them.

A test should pin the observable contract rather than the types. I want to cover several cases. fetchOfferings with no "default" offering should deliver an empty list. A login error should deliver null, and so should a purchase error, with or without userCancelled. fetchProductById should deliver null on a loading error and the matching product when an id matches. fetchOnboardSubscriptions should never invoke the handler when offerings fail to load. A compile check also confirms that the static helpers work as method references for the SDK listener helpers.